Emptiness checks across the app go through two overlapping helper classes. This view still relies on the older one for its icon list. Checks should be consolidated on one shared utility so the older helper can be retired. The icon row must behave exactly as before.

Today `IconListView.setData` first calls `container.removeAllViews()`. It then asks `EmptyUtils.isNotEmpty(iconEntitys)` whether to log the size and walk the list. A null or empty list therefore leaves the row empty. The only thing tying this file to `EmptyUtils` is that import and that one call. Other classes such as `TimeCheckManager`, `ResponseParser` and `TabSelectLayout` get the same swap to `ObjectUtils.isNotEmpty`. I follow that pattern here rather than inlining a `null`/`isEmpty()` check, so every caller shares one helper.

The edge cases are null and empty lists. The clear must still happen before the check. I should confirm that `ObjectUtils.isNotEmpty` treats a null or empty `List` the same way `EmptyUtils` did. It probably does, but I haven't verified it. I also need to find every remaining `EmptyUtils` reference before removing it, and overloads deserve a look: `RecentmessageAdView` passes an `int` position. A test should check that `setData(null)` and an empty list leave the container with no children, and that a non-empty list adds views again after an earlier call.